The admin coroutine classes hold their AdminViewModel under names that don't match what it is. In the menu admin coroutine it is called `repository`, in other places `session`, and in the export sharing coroutine the callback and state fields have vague names like `action`, `fileName` and `readyField`. A reader has to check the type each time to see what is being called, and `repository` is easy to mistake for the real API repository. The goal is consistent, accurate names with no change in behaviour.

MenuAdminCoroutine takes an AdminViewModel but stores it as `repository`. It then calls `repository.api.request`, `repository.refresh()`, `repository.uiState`, `repository.loadJob` and `repository.mutableUiState` through that name. The object really is the view model: it owns UI state, the load job and refresh. There is also a genuine ApiRepository type, used for example through `ApiRepository.suspendBlock` in the export sharing code. Calling the view model "repository" next to that invites confusion about which layer a call goes to. The same mismatch shows up as `session` in CreateMenuCategoryJob and as `repository` in CreateMenuItemCoroutine and ExportIncomeCoroutine.

I'm renaming the field to `viewModel` everywhere it holds an AdminViewModel. I'm not switching the type to an interface or passing only `api`, because these classes read and write view-model state directly: `uiState.value.draft`, `mutableUiState.update`, `loadJob?.join()`, `refresh()`, `finishRequest()` and `translate`. A pure rename keeps every call and the order of operations exactly as it is. That includes joining the load job before `saveDraft`, and the `draft!!` that throws when there is no draft. In ShareExportCoroutine I'm also giving the other fields names that say what they hold. `action` becomes `onDone`, `fileName` becomes `exportPath` (it is the path handed to ExportFileCopier), and `readyField` becomes `pathState` (the state cleared once the copy succeeds).

Every secondary constructor that takes the trailing `completion` continuation has to be updated too. Both the parameter name and the delegation to the primary constructor must change in step, otherwise they fail to compile or delegate to the wrong thing. MenuAdminCoroutine has two such constructors, one taking `body` and one taking `items` and `edited`, and both need fixing. These are positional parameters, so callers passing arguments in order are unaffected. Any caller using named arguments like `repository =` would break, so I still need to search for those.

No runtime behaviour should change, so existing tests for these flows should pass untouched. A test worth keeping or adding checks the menu-row save path: it should issue PATCH requests to `/api/admin/menu-items/$id` and then call refresh. The updateItem path should wait on `loadJob` before saving the draft and replacing the UI state. For the export share, a test should confirm the path state is cleared and the done callback runs only after the copy returns without throwing.